Null-safe equality checks across the app go through an opaque helper, `s.u.c.i.a`, so the code is hard to read and tied to that unclear name. Replace these calls with the readable standard Kotlin intrinsic everywhere, behaviour unchanged, so equality logic is obvious to anyone reading it.

In BottomNavHideListener the bar is hidden unless its tag equals `Boolean.valueOf(true)`. When the cached bottom_navigation view is missing, a null is passed, and the comparison goes through `s.u.c.i.a`. That name says nothing about what it does. The model classes (Story, StoryBanner, SoundModel, StoryCardData, Tooltip, TooltipScreenData) call the same helper in their equals methods. Several of them also carry Gson field annotations written as `h.f.d.e0.c`, an equally unclear name.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals this helper clearly performs. I'm not writing a local helper or using `java.util.Objects.equals`, because areEqual matches the convention the Kotlin runtime already ships. Here I use the fully qualified name, while the model files get an import. Null on either side must still compare correctly: null against TRUE stays unequal, so the hide branch is still entered when the view is missing. I'll also move the annotations to `SerializedName` with the same key strings. A test should check that equals, and the hide/keep decision for a tag of true, false or null, give the same results as before.